When Play billing is available, the licence card's restore-purchase and manage-purchase buttons should show their labels like the other buttons. Today their content goes through a conversion that probably rejects the shared lambda, so the card can fail to compose.

In `LicenseCard`, when `billingAvailable` is true, the two `OutlinedButton`s build their content with `StaticSettingsLambdas.INSTANCE.getLambda_2$settings_release().asRowContent()` and `getLambda_3$settings_release().asRowContent()`. The device dialogs hit what looks like the same issue. Their stored lambdas are functions of several arities, and casting one to a single function type is refused. `asRowContent()` probably does just such a cast. I'll drop that conversion. Each button instead gets its own row-scoped content lambda that calls the stored lambda's `invoke` with the button's row scope, `currentComposer` and `0`. This follows the pattern used for the device dialogs, so the two places stay consistent.

Only the content argument changes. The restore button stays disabled while `playInProgress`. The manage button still has no enabled guard. `PlayBillingButton` and `LicenseMessage` are untouched. I still need to check whether `asRowContent` has other callers that could break the same way. A test should render the card with billing available and assert that both buttons' labels exist and can be clicked.